The resource screens trust any folder under the cache root as a finished download. An interrupted download leaves only its folder, so the screens skip fetching and show empty content or fail on missing files. When a set's list request fails, the progress panel stays up forever and the user gets no message. On the text detail screen, tapping play before anything has loaded, or when the audio file is missing, misbehaves: it should quietly stay on "播放". The screens should recover from partial downloads and failed requests, and the tests should cover these cases.

Today both detail screens, ReruosDetailTwoActivity and RerousDetailoneActivity, decide whether a resource is cached by calling FileUtils.isFileExist with just the parent id under ConstData.CACHE_ROOT_PATH. That only checks that the folder exists. A download that is cut off part way still leaves the folder behind, so the screen goes straight to getData, hides ll_process and tries to read an index that was never written. I will make the check look for the set's index.json inside the folder instead. The folder alone proves nothing, while the index is what getData actually needs. I should still confirm that isFileExist resolves a nested relative path the way I expect.

RerousDetailActivity's onError callback is empty, so a failed set request leaves the progress panel spinning with no feedback. It should hide ll_process and show a long toast saying "请检测网络", the same wording the user sees elsewhere for network trouble.

In ReruosDetailTwoActivity the play listener calls openAssetMusics whether or not info has loaded, and it switches to the "暂停" state even when opening the audio threw an IOException. I will return early when info is null. openAssetMusics will return whether it succeeded, so the label and icon change only on success, and a missing mp3 leaves the button on "播放". RerousDetailoneActivity's adapter callback gets the same success check. openAssetMusics will also release any existing player before creating a new one, so replaying after playback finishes does not leak the old one. The file read in getFromAssets moves to try-with-resources so the reader gets closed.

For the tests in this file, I add a few cases to the existing set-list test. 101 now gets an index.json, so it really counts as downloaded. 102 gets a bare folder, the way a cut-off download leaves it. That probably matters to how the list adapter marks items, but I should check what the adapter reads. After that, the test opens a second set whose URL the stub server can't serve (set/9.json), waits for ll_process to become GONE, and checks the latest toast text.

The card test also gets a leftover 103 folder. Without permission, the screen must still finish with "获取内存读写权限失败". The folder on its own must not change that path.

A new test covers the text screen. The media info provider gives a 1000 ms duration and storage is granted. Opening an id with no download (999) and tapping play must not crash. Then, with only an empty 101 folder present, the screen must fetch again and show the four lyric lines, which proves the folder alone no longer counts as cached. Finally the test deletes 101/1011.mp3 and registers a FileNotFoundException for that data source with ShadowMediaPlayer. Tapping play must leave the button on "播放" with icon_play, checked through assertPlay. Other test classes cover the replay-and-release behaviour and the failed-request spinners elsewhere.